Simplified Chinese (mainland China) is mapped to the region "CH", which is the country code for Switzerland. Locale lookups for that language therefore produce "zh-CH" instead of "zh-CN". They should yield the correct mainland China region so Chinese voices and locales match.

The LanguageToLocale table pairs each SPAL_IF_LANGID constant with a language code and an ISO 3166 country code. Entry 9, SPAL_IF_LANGID_ZH_CN, is paired with "zh" and "CH". The constant name itself says CN, and "CH" is Switzerland, so this is a typo. Any code that converts this language id to a locale, or matches a requested zh-CN locale back to an id, probably fails or picks the wrong entry. The neighbouring ZH_HK and ZH_TW entries already use their proper region codes.

The fix is to change the region string to "CN", leaving the index and the other entries alone. Callers might compare against the literal "CH" somewhere as a workaround, and that still needs a look. A test should check that SPAL_IF_LANGID_ZH_CN maps to the zh-CN locale. It should also check the reverse lookup from zh-CN.